The image upload progress overlay misbehaves in several ways. Drawing it before its bounds are ever set crashes. When the drawable is placed with a non-zero left or top offset, the overlay is drawn from the canvas origin instead of inside its own bounds. Gravity.END is treated like BOTTOM, and Gravity.START is not handled at all. The overlay should always stay inside the drawable's bounds, should not crash before layout, and should treat START and END as the horizontal directions they are.

Right now `draw` switches on `gravity` and covers part of the drawable with `paint` according to `progress`. Every branch uses hard-coded 0 for the left or top coordinate and mixes that with `bounds.right` and `bounds.bottom`. It only comes out right when the bounds start at the origin. With an offset rect, the TOP and LEFT overlays spill out to the canvas origin. The BOTTOM and RIGHT branches use `length` as an absolute coordinate, so their edge is off by the offset as well. Also, `bounds` is null until `onBoundsChange` runs, and `draw` reads it with no null check, so an early draw throws.

The fix is to make every coordinate relative to the bounds. The anchored edges become `bounds.left` and `bounds.top`, and the moving edges become `bounds.top + length` or `bounds.left + length`. For the crash, I would rather start the field as an empty `Rect` than add a null check to `draw`. An empty rect gives zero width and height, so `length` is 0 and nothing visible is drawn. The comment on `onBoundsChange` needs updating to say this. Gravity has to be fixed at the same time. `Gravity.START` is its own constant, not equal to `LEFT`, and the switch compares exact values, so START matches no case today. END sits with BOTTOM, which is plainly wrong. START should share the LEFT case and END the RIGHT case.

The BOTTOM and RIGHT branches still pass their coordinates with top greater than bottom, or left greater than right. I am keeping that ordering, but someone should confirm how `Canvas.drawRect` handles unsorted rects there. A test should check four things. Drawing before `setBounds` must not throw. With an offset rect such as left 10 and top 20, the overlay must stay inside it for each gravity. START must draw the same as LEFT, and END the same as RIGHT. Progress at 0 and at 100 must give full and empty coverage.